The activities look up their string text through an in-project holder class, `StringResources`, instead of through the app's generated resource class, `R.string`. That holder has to be kept in step with the real string resources by hand. If an id drifts, the wrong text appears or the lookup fails at runtime. In `PlayActivity` this covers the subscribe banner text and the start-to-train prompts, and the profile configurator, training and sensor screens have the same problem. Every string lookup in these screens should resolve against the real resources, so the texts shown match the resource files and the compiler checks the names.

In `PlayActivity` today, every `getString` call passes a field of `StringResources`. The subscribe banner reads `playlist_banner_subscribe`, then finds the bracket positions with `indexOf` to place two link spans. `buildStartText` starts from `start_to_train`. It returns `training_place_device_on_equipment` for a treadmill that is not placed on the equipment. Otherwise it formats `start_to` with a verb chosen by `equipmentType.ordinal()`: pedal, run, row, or run again for ordinals 4 and 5. All of these depend on `StringResources` holding the same ids as the generated resource table. That is the fragile part, since nothing forces the two to stay in line.

The fix is to reference `R.string` from `com.jalrilia.training` directly and drop the `StringResources` import from this file. Another option would be to regenerate or patch the holder class. That would keep a second source of truth that can drift again. Going through `R` lets the build verify that each name exists. I am changing only string lookups. `PlayActivity` imports no other resource holder alongside `StringResources`, but the profile screens use `IdResources`, `LayoutResources` and `DrawableResources`, and I leave those alone so the change stays narrow.

The other screens need the same treatment. That covers the profile configurator type, brand and discovery steps, profile training, the additional-sensor finder and profile details, plus any remaining callers, which I still need to check. In the brand activity other code may still use `StringResources`, so I keep its import and only add `R` there. The `Toast.makeText` calls that pass a resource id directly also need switching. In those calls the id goes straight to the overload that takes a resource id, so the wrong constant would not fail at compile time. Once nothing refers to `StringResources`, the class could be deleted, but that needs a project-wide search first.

Edge cases stay as they are. The banner's offset arithmetic still depends on the real `playlist_banner_subscribe` text holding both bracket pairs. If a translation lacks them, the offsets go negative and `setSpan` throws, and that risk is now tied to the actual resource. A test should check the following. The banner spans land on the words inside the brackets. `buildStartText` returns the placement prompt for an unplaced treadmill. Each ordinal from 1 to 5 gives the expected formatted verb, and other ordinals give `start_to_train`. It returns an empty string when no equipment type is known.